Toast messages across the app are shown through several different helpers. Some screens call com.lorroro.lib.utils.ToastUtils, others com.lorroro.base.util.ToastUtils, and the method names differ: b, show and showToast. This makes the call sites inconsistent and harder to change together. All user-facing toasts in the app module, including those in the user manager tab fragment, should go through one app-level toast helper with a single call style. What the user sees should stay the same.

In OrdinaryUserManagerFragment, three toasts go through com.lorroro.lib.utils.ToastUtils.b. One is the blacklisted-user message on the reward point click, when is_black == 1. The other two are the camera-permission denial messages in the two permission callbacks. Other screens reach similar helpers under different packages and method names: show in one and showToast in another. The single-letter name b says nothing about what it does. I will point every call site at the app's own com.lorroro.m.utils.ToastUtil.show(context, message) and drop the old lib import. Callers then depend on one entry point, and a later change to toast behaviour happens in one place.

I am keeping the existing context arguments as they are, including the nullable cast `activity as Context?`. So the new show signature has to accept a nullable Context from Kotlin, and it probably should not crash if the activity is already gone. That needs checking in ToastUtil. The message strings and the early return@OnClickListener for blacklisted users stay unchanged. The same swap has to happen in the other fragments and activities that use the old helpers. Any test should pin down that the same text still appears for a blacklisted user, and that the same permission-denied text still appears when the camera permission is refused.